The EC2 serializer for Phase2IntegrityAlgorithmsRequestListValue still sits in the old `transform` package, while generated serializers are moving to a `serde` package. It also lacks access to the runtime's struct-serialization helper. It should live in the new package and compile against the current runtime API, so EC2 requests keep building.

Right now the file declares package aws.sdk.kotlin.services.ec2.transform. It defines serializePhase2IntegrityAlgorithmsRequestListValueDocument, which takes a Serializer and the model value. A comment notes that the form key is capitalised "Value", unlike the lowercase element read from responses. The layout is moving to a `serde` package, so this file has to move too. Its body probably calls serializeStruct, which is an extension from aws.smithy.kotlin.runtime.serde. Without that import the call would not resolve, so I add the import instead of rewriting the body to use a different API.

I change only the package declaration and add that one import. The capitalised "Value" key stays exactly as it is. Callers that import this function from the old transform package, probably the operation serializers for EC2 VPN requests, need their imports updated too. A test should check that a request containing this value still comes out with the capitalised Value form key after the move.